The OTP digit backspace handler still names its supertype and its captured digit state with unclear short aliases (pb.c_2, Q.Y_2). That makes the code hard to read and leaves it out of step with the neighbouring OTP and compose classes, which spell out the standard library and Compose types. It should use the readable fully qualified types, with no change in behaviour.

BackspaceKeyHandler2 implements pb.c_2 and keeps its digitState field as Q.Y_2. The same field type appears as a constructor parameter. The sibling OtpFieldsLambda builds its per-digit state through app.ui.util.M.G and is moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. AnnotatedTextPointerInput makes the same move from Y_2 to MutableState and from pb.c_2 to Function1. So pb.c_2 probably corresponds to Function1 and Q.Y_2 to MutableState, and this handler should follow suit. The whole change is a type rename. The index, focusManager and viewModel fields and the key logic stay as they are. focusManager keeps g0.e_2 here because the neighbouring files keep it too.

The risk is a mismatch between files. Any caller that builds this handler and passes the digit state must pass the same MutableState type. Anything that casts the handler to pb.c_2 also needs checking; those call sites are probably in the other renamed files. The handler's invoke override must still satisfy Function1's single-argument signature. A test should confirm that backspace on a digit field still clears the digit and moves focus the same way it did before.